On the root build, enrolment does not work. Initialisation succeeds and the serial number and version are read, but starting template registration fails because the reader object that captures features is never set up on that path. Repeated initialisations also open a new USB connection each time without closing the old one, and each permission request registers another broadcast receiver. An empty feature template is still reported as success. Enrolment should work on root builds, reinitialising should not pile up connections or receivers, and closing the reader should release its USB connection.

In `initUsbDevice`, the non-root path either asks for USB permission or opens the device and builds `TCFinger` from that connection. The `checkusbdevice` path only calls `fingerprintJni.LIVESCAN_Init1()` and reads SN and version once, guarded by `VersionString == null`. It never assigns `TCFinger`. The registration thread then calls `TCFinger.getFingerInfoQuick`, so on root builds enrolment has no reader object to work with. That is the main bug. I'll fix it by opening the device and building `TCFinger` in the root branch too, right after `LIVESCAN_Init1()` returns 1, before the one-time version read. This probably depends on `usbDevice` already being set by the device check that leads into this branch, so I need to confirm that.

The connection is a local in the non-root branch, so nothing ever closes it, and every init leaks one. I'll make it a field. Both branches will close the previous connection before opening a new one, and `FP_Close` will close it as well. Then a close-and-reopen cycle gives up the device, and the next init opens it again. The permission branch has a similar leak: it calls `registerReceiver(new PermissionReceiver(), ...)` every time permission is missing. Keeping a single receiver in a field and registering it only once fixes that. Unregistering it is a separate question, and I'm not taking it on here.

In the registration thread, `result` is hard-coded to 1, so the `result > 0` check always passes and message 1 goes out even when `getFingerInfoQuick` returns nothing. I'll also require `feaTempletString` to be non-empty, using `TextUtils.isEmpty`, so a failed capture sends -1 instead of a false success.

Two smaller fixes. `isworking` is cleared by `FP_Close` on the caller's thread and read by the worker loop. Marking it `volatile` makes sure the loop actually sees the change. In the file-writing helper, wrapping the write in try/finally ensures the stream closes if `write` throws. The method already declares the exception, so callers don't change.

The existing root-build test should keep its checks: -3 before the reader is plugged in, 1 after, and `VersionString` staying the same object across inits. Then it should go on to simulate a finger press, start `StartRegistTempletThread`, and wait for the message codes. It should assert the sequence 0, 101, 1, which shows a template was actually produced on the root path. Before this fix, that sequence cannot complete there.